The OAuth2 authenticator spots a cancelled login activity by comparing the result code with a bare 0 and a comment explaining it. That is brittle and hard to read. The cancellation check should plainly say what it means, with no behaviour change.

In AuthenticatorOAuth2, the callback passed to Util.getActivityResultWithErrorCallback receives the Intent and the Integer result code. Right now it returns null when the result code is 0. A comment notes that 0 is Activity.RESULT_CANCELED. Anything else goes on to read the "expiration" extra from the intent. The magic number only makes sense through that comment. I want the condition to name the platform constant itself, so I am importing android.app.Activity and comparing against Activity.RESULT_CANCELED. That makes the comment redundant.

RESULT_CANCELED is 0, so behaviour stays identical. The comparison is between a boxed Integer and an int constant. That unboxes the same way the literal did, so a null resultCode would still throw as before. I am not touching that. No other logic needs to change here. A test should confirm that a cancelled result still yields null from the callback, and that a non-cancelled result still goes on to read the expiration extra.